Bracelets that record steps every 15 minutes sync wrongly. The app treats every band as if it counted in 30-minute slots. It keeps only the first 48 readings, so most of the day is dropped. It also stamps each reading with times spaced half an hour apart, so the steps land at the wrong times in History. A user who walks in the morning and in the evening sees a short total and misplaced entries. The app should honour the interval the band reports, so the whole day's steps and their real times are synced.

In `BraceletNewDevice`, the sport-data parser sums the raw step words into `onedaytotalstep`, and that total is not capped. But it stores each reading into `mTempSportDataArray` only while `i_add_one < 48`. Right before computing `onedaydatanum = 24 * 60 / timeInterval`, it forces `mStepTimeInterval = 30`. The routine that fills `mRecordDataHour` and `mRecordDataMinute` also steps `mod` by a fixed 30. With a 15-minute band, only the first 12 hours of slots are kept, and every slot's timestamp is twice its real offset. A reading from 20:45 either vanishes or is labelled at some later time.

The fix is to stop overriding the interval and derive everything from it. I'll drop the forced assignment and keep whatever `mStepTimeInterval` the device reported. I'll bound the store by `mTempSportDataArray.length` rather than the literal 48. I'll advance `mod` by `24 * 60 / num`, so the slot spacing follows the slot count. I could instead special-case 15 and 30, but deriving the spacing from the count covers any divisor of a day. I still need to check where `mTempSportDataArray` is allocated and how `mStepTimeInterval` is read from the band. Probably the array must be sized from the interval, or 96 slots won't fit. I also need to confirm that 30-minute bands still default correctly when no interval has been parsed.

In `PedometerTest`, a new test will have the fake `Bracelet` count every 15 minutes and walk at 08:10, 08:40 and 20:50. It then pairs the band through the standard pedometer screen and waits for the step text to change from "0". It should pin down a total of 2500 and History entries stamped today at 080000, 083000 and 204500. That proves both the late-evening slot survives and the quarter-hour alignment is right. The fake band's `countEvery` support is a separate test-side change.